Several fields on the registration and form screens are named after things they don't hold. The category and packing pickers write into `unitType` and `packageType`, and other selections end up in fields like `durationType`, `periodType`, `sizeCode`, `mobileNumber` or `gender`. Rename them so each name matches the value it stores, making the form code readable and safe to maintain.

Right now a tap in the category adapter does one of two things. With target 0 it writes the item name into `edittextCategory` and stores the id in `RegistrationFragment.instance.unitType`. Otherwise it writes into `edittextPacking` and stores the id in `packageType`. The ids are category and packing ids, so the field names mislead anyone reading the request-building code. The same pattern shows up elsewhere: the loader group goes into `durationType`, the transport company into `periodType`, the city id into `sizeCode`, the city code into `mobileNumber`, and the profile city into `gender`.

I'll rename the fields to `categoryId`, `packingId`, `loaderCode`, `transportCompanyId`, `cityId` and `cityCode`, and rename `submitAlternate` to `requestRentBase`. Every writer and reader has to change together, including the adapters and the code that builds the LoadRegistration request. The comment in this adapter gets corrected too.

The rename needs care in one place. `senderMobile` and `receiverMobile` currently read `mobileNumber`, and the city adapters now fill `cityCode` instead. Those two reads still need checking. They should probably move to whatever field actually holds the user's mobile number, so the city code doesn't silently take over.

Behaviour otherwise stays the same. That includes the null-instance hazard the comments describe. A test should check that tapping a category row sets `categoryId` and tapping a packing row sets `packingId`, and that the request carries those values.